The timed bill list groups bills under "进行中" (running) and "已结束" (ended) headings, but it is ordered only by creation, newest first. When a newer bill is stopped while an older one keeps running, the stopped bill sits above the running one and the grouping no longer holds together. Running bills should always be listed first and ended bills after them, whatever order they were made in, so the user sees what is still active at the top. The list test should cover two bills, stopping them one at a time, and check the headings at each step.

Today selectAllWithCate in TimeBillDao orders the timed bills by t.id DESC and nothing else, so the list follows creation order. The screen then puts a "进行中" or "已结束" heading over the rows, and the existing test only ever has one bill, so the order never mattered there. With two bills, if I stop the newer one, it still comes first by id. Either the ended heading ends up above the running one, or the grouping splits. Either way the user's running bills are not where they expect them.

The cause is that the query does not sort on whether a bill has ended. The `end` column is what marks a stopped bill, so I sort on t.`end` first and keep t.id DESC as the tie-breaker. SQLite sorts NULLs first in ascending order, so bills that have not ended probably come first, and among them the newest is still on top. I could instead re-sort in Kotlin where the list is built, but the query already decides the order. Keeping the order in one place means the adapter's headings can simply follow the rows. TimeBillDaoImpl holds the same SQL string for this query, so it has to change to match the annotation.

One edge case is how ended bills order among themselves. They now follow their `end` value ascending, then id descending, instead of pure id order. That is acceptable for the "已结束" section. I should still check how `end` is stored for running bills. If it is a sentinel value rather than NULL, the ascending order might not put them first, and I need to confirm that it does.

The test grows to two monthly expenses of 30 made today. After 31 days each running bill records the next month, so four bills come back from the server. The order they come back in is not something I want to depend on, so I sort the month strings and compare them against the current month twice and the next month twice. The stopping steps go into a local helper. It clicks the first bill row, which is child 1 because child 0 is the heading. It then stops that bill from the detail screen, waits for the activity to finish, resumes the list and waits for the given headings. That row is the bill made last, and it has to be the one stopped first.

The test should pin down that after stopping the newer bill, the headings read "进行中" then "已结束". This means the older, still-running bill is listed above the stopped one, which id order alone would not do. After stopping the remaining running bill, now back in the first row, only "已结束" remains. After 62 more days the months must still equal the same four, proving that neither stopped bill records anything more. The class comment should also say that an ended bill is listed under the running ones.